DialogHostView's composable body casts the incoming composer to a concrete implementation class and calls it through short, unclear method names. Its show method also demands a concrete lambda implementation type. This makes the skip/restart logic hard to read and ties the view to internals. The same code should work against the public composer and composable-lambda interfaces, using the readable runtime calls, with its composition behaviour unchanged.

Right now Content casts the result of startRestartGroup to ComposerImpl. It ORs a changed bit, 4 or 2, into the incoming flags by calling J(this), then calls A(flags & 1, (flags & 3) != 2) to decide whether to invoke the content lambda or to call k(). It then takes the restart scope from l0(). These are the change check, the skip decision, the skip-to-group-end and the end of the restart group, hidden behind unclear names. I'll type the local as Composer with no cast and call changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The main trap is argument order: shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of A, so I have to swap them, not just rename the call. The flag arithmetic and the scope registration with IndexedFunction2(this, i, 1) keep their behaviour. The scope's M call is still an unclear name that needs a separate look.

show's content parameter becomes the ComposableLambda interface. Existing callers that pass ComposableLambdaImpl probably still compile if it implements that interface, but I should check. ListItemTextStylesProvider, TabBackgroundKt and HostComposables follow the same pattern and move over together. A test should pin down three things: content runs when the view instance changed or bit 0 forces it, composition skips when nothing changed, and a restart still recomposes with the original flags.